On the paged live-TV channel list, and on the paged movie list that works the same way, pulling to refresh while the next page is still loading goes wrong. The late page answer can land on top of the freshly reloaded first page, so the list shows the wrong entries. And when a page request fails, scrolling to the end again does not reliably fetch that page. A refresh should drop any page still on its way and leave exactly the first page. A page that failed should be requested again on the next scroll to the end, so a brief network drop does not leave the list stuck short.

The channel screen loads its list in pages as the user scrolls to the end, and the swipe layout reloads from the first page. The two paths share the item list, the page counter and the loading flag. A refresh that lands while a page request is outstanding therefore races with it. If the refresh answer comes first, the older page answer probably still appends its channels and advances the page. On failure, I suspect the loading flag or the page counter is left in a state that blocks or skips the next request. The sibling LiveTvActivity has the same kind of race in a simpler form. Its response handler only appended, and relied on onRefresh clearing first. It is being changed to clear the list on every whole-list answer and to hide the loading bar on failure as well.

The fix in ItemTVActivity and ItemMovieActivity still needs a look in those classes. Whatever shape it takes, it has to do two things. An answer that belongs to a request superseded by a refresh must be dropped rather than merged. A failed page must clear the loading flag without moving the page counter, so the same page is asked for again.

I want a test that pins this down from the outside. It needs enough data to make paging real, so I am pulling the fifteen extra News channels out of the existing paging test into moreNews and reusing it there. The race itself goes into a package-visible static helper, refreshWhileTheNextPageIsOnItsWay, so the movie listing test can drive the same steps. That test also calls settle and scrollToTheEnd from this class, so their visibility needs a check.

The helper jumps to the last item and settles, then nudges the list by one pixel so the scroll listener asks for page two. It then fires the refresh straight away. Robolectric cannot easily fake a pull gesture, and SwipeRefreshLayout exposes no getter for its listener, so I read the listener from its private mListener field with ReflectionHelpers and call onRefresh. The stub server answers on real threads, so a short sleep lets both answers arrive before the main looper is idled.

The test then pins exactly 15 items once loading is false, with no leaked page-two channels. For the failure half, it stops the stub server and scrolls to the end, then waits until loading is false again, which catches a flag stuck on after an error. Next it brings the server back and re-adds the extra channels, since serving again probably resets the data. A second scroll must then end at 17 items with loading false, which proves that the failed page was fetched again on scroll.